The comments dialog code is hard to read and review. Locals and parameters carry placeholder names such as linearLayout2, textView7, n2, b, s2, trim and taskRunnable2, so a reader cannot tell the header row from the input row, the like count from the reply button, or what the boolean passed to loadComments and createCommentView means. Visibility is set through bare numbers. I want every such name in CommentsDialog to say what it holds, with docs that match, and the dialog's behaviour and appearance left exactly as they are.

CommentsDialog builds its whole UI in code: a grab handle, a header row with the count label and close button, dividers, the scroll view, the replying label and an input row with the field and Send. createCommentView then builds each row: avatar, a vertical column holding the pinned marker, the author and time line, the body, an actions row with like, dislike, heart and Reply, and for top-level comments a replies toggle and container. Almost every local is named by type and counter (linearLayout2, linearLayout3, textView2 through textView7, imageView2, gradientDrawable3, view2, view3). The boolean parameters are just b, and even the javadoc has to say "with b true" and "b true builds a reply row". Reading any of this means tracing each variable back to where it is added.

The cause is naming alone, so the fix is to rename in place and not restructure. I could split createCommentView into helpers for the actions row or the replies toggle, and the code's shape suggests it. But that changes control flow and makes behaviour harder to check in review. A pure rename lets me compare every call one for one. The names follow each view's role: headerRow, headerDivider, inputDivider, inputRow, handleBackground, inputBackground. In rows: contentColumn, metaLabel, metaParts, bodyLabel, actionsRow, likeIcon, likeCountLabel, dislikeIcon, heartLabel, replyButton, repliesToggle and repliesContainer. The parameters become more for loadComments and isReply for createCommentView, and the javadoc sentences are reworded to use them. In dp the names become dpValue and px, in updateTitle the string becomes title, and in send the trimmed text becomes commentText and the task becomes postTask. Names that already read clearly, such as the root linearLayout, the close imageButton and the Send textView, I leave alone.

setReplyTarget needs slightly more care. A local n = 0 is used both as the visible state and as the flags argument to showSoftInput, and 8 stands for gone. I write View.VISIBLE and View.GONE, which are 0 and 8, so the values do not change, and I pass 0 directly to showSoftInput. The (CharSequence) and (View) casts go too. A String still binds to the CharSequence overloads of setText and setHint and not the int resource-id ones, and the EditText is already a View, so the same methods are called. The label and hint strings stay byte for byte the same, including "Replying to … ✕", "Add a reply…" and "Add a comment…".

The edge cases are shadowing and capture. None of the new names may clash with a field the methods read through this, such as countLabel, replyingLabel or inputField. The listeners that capture locals, TextClickListener on the body and RepliesClickListener with the container and toggle, must get the same objects under their new names. The order of addView calls must not move, because in a LinearLayout order is position. The meta line's filter, which drops empty author or time, and its "  ·  " join stay as they are.

Nothing outside this class has to change for this file, since no public signature changes type or arity. Only parameter names change, and Java callers do not see those. The same naming cleanup is going on in sibling classes like YtShortsActivity, PlaybackController and PlayerGestureListener, so I keep the naming style consistent with them.

A test should pin the behaviour I claim to keep. setReplyTarget with a comment makes the replying label visible with the author in its text and sets the reply hint. With null it hides the label and restores "Add a comment…". createCommentView with isReply true gives a 24 dp avatar and no replies toggle. With false and a positive replyCount and a replies page it gives a toggle reading "1 reply" or "N replies". loadComments adds the spinner only when more is false.